When an owner opens an employee's orders screen (EmployeesOrderAcrivity), the order list there is shown by the same fragment as on the main screen. However, tapping the status filter or an order's status card does not work: the fragment assumes its host is MainActivity and fails on this screen. Owners should be able to filter an employee's orders by status, clear the filter, and change an order's status from this screen, just as they can on the main screen.

OrderHistoryFragment casts getActivity() to MainActivity when the status filter text is clicked and when an order's status card is clicked, to call showStatusFilterDialog and showOrderStatusDialog. Under EmployeesOrderAcrivity that cast throws. StatusDialog also tries to cast its activity to MainActivity. When that cast fails it swallows the exception, so in filter mode, and on the "no filter" row, nothing reaches the fragment. The cause is one thing: the fragment and the dialog are tied to one concrete host class.

I could add instanceof branches for EmployeesOrderAcrivity in both the fragment and the dialog. That would duplicate logic and keep the coupling. Instead, I'll pull the four host methods the pair relies on (showStatusFilterDialog, showOrderStatusDialog, setStatusFilter, selectOrderStatusResult) into a small interface, OrderStatusHost. MainActivity implements it, and so does EmployeesOrderAcrivity. The fragment and StatusDialog cast to the interface. EmployeesOrderAcrivity shows StatusDialog.newInstance(true or false). It routes results by finding the OrderHistoryFragment in R.id.frameLayout and calling updateOrderStatus or setStatusFilter on it. ContactOrdersActivity keeps its own path in the dialog. A host that is neither type still just dismisses on the noFilter row.

The test should run end to end against the test server. It creates an employee with two orders in different statuses, opens the employee screen and waits for both rows. It then filters to "new" and expects only that order, and clears the filter and expects both back. Finally it taps the first order's status card and picks "sent". It checks that the server's order status becomes 7 and that the row's status text reads "Отправлен".